The generated view binding classes for the vote option item and other layouts depend on scattered local helpers: a `viewbinding.ViewBinding` interface, `common.SharedUtils`, `viewutils.ViewLookup`, and even a `binding.LayoutBinding` interface. This is inconsistent and ties the bindings to ad-hoc code. They should use the standard AndroidX ViewBinding library. Then every binding class shares one interface and one child-lookup helper, and works with tooling that expects AndroidX.

Right now `VoteOptionItemLayoutBinding` implements `viewbinding.ViewBinding`. It resolves each child (`voteOptionCount`, `voteOptionIcon`, `voteOptionProgress`, `voteOptionTitle`) through `SharedUtils.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same work through `viewutils.ViewLookup`, or through `views.ViewLookup` plus `binding.LayoutBinding`. The logic is identical, but the dependencies differ from file to file. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not consolidating on one of the local helpers, because the AndroidX artifact is the canonical one and removes the need to maintain our own.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call has to be flipped, not just re-imported. I'll check each site carefully for that. The cast-then-null-check structure stays as it is. A view with the right id but the wrong type still fails with ClassCastException, and a missing id still reaches the missing-view path. I still need to confirm that the Gradle config pulls in the AndroidX viewbinding dependency, and check whether the old helpers have any other callers before I delete them. A test should bind a correctly inflated layout and assert that every field is non-null. It should also bind a layout missing one id and assert that the missing-view exception names that id.